When processWithSeparator is called in a nested way or throws, it leaves stale state behind. The writer is not restored if formatting throws, and the separator is never restored at all. Outer calls then see the inner call's separator or writer. Nesting and exceptions should leave the caller's context exactly as it was.

Right now processWithSeparator saves only the previous writer from contextHolder. It then sets the new writer and the separator, calls formatValue, restores the writer and reads the separator back. Two things go wrong. If formatValue throws, contextHolder keeps pointing at the inner writer. And separatorHolder is never put back, so after a nested call returns, the outer level continues with whatever separator the inner level ended on. That probably corrupts delimiters in outer arrays or objects.

I'll capture the previous separator alongside the previous writer. Then I wrap formatValue in try/finally so both holders are restored on every path. The return value has to be read inside the try, before the finally overwrites separatorHolder. Otherwise the caller would get its own old separator back. On a top-level call the previous separator may be null, and setting null back is fine. A test should nest two calls and check that the outer separator is preserved. It should also check that both holders are restored after formatValue throws.